The device timer screen refers to its views through binding fields named itemOne to itemSix and textOne to textThree. The binding type it shares with other device screens now uses descriptive field names instead, so this screen no longer lines up with it. The timer screen should use the new names and behave exactly as before: the power-on and power-off times, weekday labels and enable switches land in the same views, and the two switches, the two rows and the button keep their current listeners. A wrong pairing would quietly connect a listener to the wrong view.

Right now the activity reaches every view through generic fields: itemFour, textThree and itemThree for the power-on time, weekday text and switch in updatePowerOnView, and textTwo, textOne and itemTwo for the same three in updatePowerOffView. In setup it attaches powerOnSwitchListener to itemThree and powerOffSwitchListener to itemTwo, a TimerClickListener with 0 to itemSix, a ClickHandler with 24 to itemFive, and a TimerClickListener with 1 to the button itemOne. The binding these screens share now uses descriptive field names, so these references have to move over.

The mapping matters most. Every access is cast at runtime, to TextView, SwitchCompat, LinearLayout or Button, so the compiler will not catch a view put in the wrong slot. I take the mapping the other screens use: itemOne to textCancel, itemTwo to textDeviceInfo, itemThree to textMessage, itemFour to textParam, itemFive to textPeakValleySwitch, itemSix to textPowerDataStatistics, textOne to textPriceSet, textTwo to textSmart, textThree to textStatistics. The door parameter screen and the KP1C1800 parameter screen follow the same pairs, so this file should too. On this screen the new names do not describe what the views hold (a timer switch ends up in textMessage, the cancel-looking field holds the main button), but they come from the shared binding, so I follow them and leave the names alone.

I keep the order as it is. The switch listeners are attached before the setChecked calls, and the existing comment depends on those calls running the listeners with the loaded values. The listener ids 0, 24 and 1 stay the same. Only the field names change.

Any other screen still using the old field names will fail to build, so the rest of the project still needs a look. A test should check that updatePowerOnView and updatePowerOffView write the time as "%02d:%02d" and the weekday labels into the correct views. It should also check that toggling each switch fires the on or off listener that matches it, and that tapping the two rows and the button sends clicks with ids 0, 24 and 1.